After a withdrawal, the withdraw page's status line should state the remaining earnings the way the records page does: whole currency, not raw hundredths. It should also give the daily count and the per-withdrawal range. The diamond exchange page should then show the earnings the withdrawal left, not an older figure.

The withdraw test currently only checks that the status text contains "withdrawals today: 1 of 3". The rest of the line, including how the earnings amount is rendered, is unchecked. The balance's bill is kept in hundredths, so 700 is ¥7. The status line probably needs to use the same money formatting as the records page rather than its own, so the two screens agree. I also suspect the exchange page reads a profile or balance that the withdrawal does not update. That would leave tvBill stale until a reload, so whatever the withdrawal writes back has to reach that page too.

In the test I'll pin the whole status string exactly: "Earnings: ¥7 (CNY) · withdrawals today: 1 of 3 · ¥1 to ¥500 each". That covers the amount format, the currency tag, the count and the limits, and any drift shows up. Then I'll build DiamondExchangeActivity fresh after the withdrawal and assert its tvBill equals R.string.profile_bill filled with 700. That ties it to the backend's remaining balance rather than to a hard-coded rendering. Amounts that are not whole units still need a look at how the records page rounds them.